The publish flow lets a user pick a city and attach pictures, but there is no way to tag a post with a specific nearby place. Users want to tap the location row on the publish screen, choose from a list of nearby places, see the chosen place name shown on the screen, and have that place sent with the post as its address. This gives posts a precise location that others can see.

Today PublishActivity offers a city row that opens SelectCityActivity and writes the result back to tv_city. After the city step, the end-to-end test goes straight to the picture grid, so nothing in the flow covers a finer-grained place, and the published post carries no address field that a test checks. I want a location row, rl_location, that opens a new place-picking screen listing nearby places in rv_location. Tapping a row should finish that screen and return the name, which PublishActivity shows in tv_location and includes as "address" in the post payload. I will mirror the city picker's pattern of starting an activity for a result, not use an inline dialog, so the two pickers behave the same and the test helpers Cm.go and Cm.back work unchanged.

Other files need to change as well: the publish layout needs the new row and text, the new activity needs a layout and a manifest entry, the nearby list needs a data source (probably faked in the test environment so row 2 reliably reads "海口市政府"), and the publish request must add the address. The test should pin down the class of the opened screen, the text shown after returning, and that the single sent post carries that address alongside its two illustrations and its type of 2.